The price and modifier-group contracts (`IPrice`, `IModifierGroup`) currently live under the domain menu model package. They are meant to sit in the shared API model package. Every consumer, including the dish details state, has to reference them from their new location so the project compiles after the move.

This file is part of the dish details state. It imports `IPrice` and `IModifierGroup` from `ru.welnonix.domain.model.menu` and its `modifier` subpackage, next to domain types like `IDish`, `ICatalogDish` and `FullDishDetails`. Those two interfaces are moving to `ru.welnonix.model.api.api_interface` and its `modifier` subpackage. Once the old declarations are gone, the old imports stop resolving. The fix here is purely an import change. The type names stay the same, so nothing in the file body has to change. A typealias at the old location would avoid touching every consumer, but it would keep two canonical paths alive. Updating imports everywhere is cleaner.

The same rewrite has to happen across the codebase. Room entities, coupon UIs, the cart rules, analytics and order models all import `IPrice` today. Some of them also import `GeneralPrice`, and that probably moves to the `api_impl` package. Other domain types in this file, like `DishOptionType`, stay where they are. No behaviour changes, so a successful compile plus the existing dish details tests is enough.